The club screen's view contract requires non-null strings for the picture, name, creator, city and author id. Club data from the server leaves these fields nullable. A presenter that fills the header straight from a club therefore cannot compile, or has to force-unwrap and crash when a field is missing. The view should accept absent values.

ClubMvp.View currently declares displayPicture, displayName, displayCreatedBy, displayCity and openAuthorProfile with non-null String parameters. The counts, displayPostsCount and displayMembers, already take Int?. The presenter's updateDisplay passes club.pictureUrl, club.name, club.creatorName and club.city directly. Those fields are probably nullable on the Club model, which is why a non-null contract forces either `!!` at every call or a failure to compile. I'd rather widen the interface to String? than add defaults or force-unwraps in the presenter. A missing city or creator should show as blank instead of crashing. The screen should also degrade the same way the Int? counts already do.

The ClubActivity implementation (or whatever implements View) then has to change its overrides to match. Each method needs to handle null sensibly: an empty text, a placeholder picture, and no navigation when the author id is null. A test should build the presenter with a club whose strings are null and check that the view receives nulls without throwing.